Statistics log entries get lost. When an upload succeeds, every stored entry is cleared, including entries recorded while the request was in flight that were never sent. After a successful upload, only the entries actually sent should disappear, so newly recorded statistics survive until the next upload.

Right now, when the server answers with status 0, the success handler takes the StatisticsLog.class lock and removes SP_KEY_LOG from the shared preferences. The logs string that was sent is captured before the request goes out. Anything appended to the stored JSON array while the request is pending is therefore wiped without ever being uploaded. Clearing only when the stored value is empty or equal to what was sent keeps the common case cheap. Otherwise I parse the current array and keep everything after the sent entries.

Comparing whole strings or diffing elements would be fragile. Appends probably grow the array at the end, so I check whether the current string starts with the sent string minus its closing bracket. If it does, I skip that many elements. If it doesn't, another upload has probably already trimmed the store, so I keep everything. A test should check that entries added mid-upload survive, that an exact match clears the key, and that overlapping uploads do not drop entries.